The reflective accessors in the service-related intension implementation classes dispatch on bare integers such as 8, 9, 10 and 11 for their feature IDs. Those numbers have no stated meaning, and they silently go wrong if the model's feature ordering changes. We want every eGet, eSet, eUnset and eIsSet switch to refer to the feature by its named package identifier. Behaviour should not change.

In ServiceLiaisonIntensionImpl, eGet, eSet, eUnset and eIsSet all switch on the literal 8 to reach the featurebinding list. The literal works only as long as featurebinding stays the feature at that index after everything inherited from ConceptIntensionImpl. If a feature is added to a supertype, the index shifts. The switch would then quietly serve the wrong feature or fall through to super, and the compiler would not flag it. The sibling classes have the same problem: ServiceKindIntensionImpl, ServiceIntensionImpl, ServiceInterfaceImpl, ServiceContractIntensionImpl and ServiceOfferIntensionImpl all use 8, 9, 10 or 11 in the same way.

I'll use the feature-ID constants from IntensionsPackage, here SERVICE_LIAISON_INTENSION__FEATUREBINDING, in each case label. Those constants are compile-time values, so they are valid in a switch, and they follow the package when it is regenerated. I'll first confirm that each constant equals the literal it replaces, so the behaviour stays identical. Only the case labels change. The bodies keep their current semantics, including eSet clearing the list before the Collection cast and eIsSet treating a null list and an empty one the same. A test should drive each feature reflectively through eGet, eSet, eIsSet and eUnset by its constant and check that it round-trips to the right list.